The merchant category (MCC) selection screen no longer builds against the current merchant protocol messages, because the MCC query's success callback now delivers a renamed item type. The screen should accept that type and keep listing the same code/name choices, so MCC selection during merchant entry keeps working.

Right now the anonymous callback in CommonSelectViewActivity2 overrides onSuccess with a List of MerchantProto.AcqMerMccMap. It walks the list and reads each entry's code as the value and name as the label. Then it either lists every top-level pair or filters, depending on the mode. The merchant protocol messages are being renamed across the app. Other screens are moving the same way, for example MerchantEntryInfo's file list becoming AcqMerFileInfo and the details request and response in AcqIntoQuery getting new names. So the MCC callback interface probably now declares MerchantProto.MccItem, and this override no longer matches it.

I only retype the parameter and the loop's local variable. I keep the variable name acqMerMccMap and leave the mode logic untouched, so the change stays small. Adding a conversion layer back to the old type would be pointless churn. I still need to confirm that MccItem exposes code and name with the same meaning, and that the query class's callback uses exactly this list type. A check should pin down that both modes still fill the list with the same code/name pairs as before.